Several names in the sheep game's code no longer say what they hold, and they mislead anyone reading or testing it. `Concept.timeLevelArray` is a single countdown in seconds, not an array. `GameCanvas.maxLevel` is a per-sheep flag for whether that sheep is in play, not a level limit. The `Background` class still talks about roads and tunnels, though it only scrolls a background image. I want these names, and the tests and comments that use them, to describe what the values really are. Game behaviour must stay exactly the same.

Today `Concept.timeLevelArray` is a plain static int. `checkLevel` sets it per level, for example 180 on level 1 and 140 on level 2. `SheepTimeClass` decrements it once a second and calls `gameOver` when it reaches zero. `GameCanvas.maxLevel` is a boolean array indexed by sheep. `checkLevel` turns on the first six entries for level 1 and more on later levels. Drawing and the barn check stop at the first false entry. `Background` keeps `spriteRoad`, `tunnel_Background_X`/`_Y`, `roadSpeed` and `drawRoad`, yet all it does is paint two copies of `imgBackground_1` side by side and shift them left one pixel per tick while the game state is `GAME_RESUME`.

The problem is naming, not logic. A reader of `timeLevelArray--` expects an array. `maxLevel[i]` reads like "maximum level" when it means "sheep i is active". The road and tunnel names suggest a different game. The tests pass these names along, so a test like `RulesTest` ends up asserting `assertEquals(5 + level, sheepInPlay())` over an array called `maxLevel`, which hides what is being checked.

I'll rename in place: `timeLeft` for the countdown, `sheepInPlay` for the flag array, and `spriteBackground`, `background_X`/`_Y`, `scrollSpeed` and `draw` in `Background`. I could instead put accessor methods in front of the fields. But the tests and `SheepTimeClass` write these fields directly, for example to force a countdown to 1 or to set background positions near the wrap point. Keeping them as fields with honest names changes the least and keeps those tests simple. Comments that mention the old names also need updating, such as the ones in `Concept.resetItems`, the `checkLevel` Javadoc, and the note in `setCoordinates` about needing to run before drawing.

One awkward spot is in `RulesTest`. It already has a helper named `sheepInPlay()` that counts leading true flags. Once the array is called `GameCanvas.sheepInPlay`, a same-named helper would read badly next to it. I'll rename the helper to `countSheepInPlay()` so the count and the flags stay clearly separate. In `countSheepInPlay()`, the counting semantics do not change: only entries up to the first false one count, and on level 5 all ten sheep count.

The declarations probably live in `GameCanvas` and need the rename too, and whoever calls `drawRoad`, probably the game canvas paint path, has to switch to `draw`. I still need to search the whole project for every remaining use of the old names, including ones in comments. `Background.roadSpeed` is public static, so anything outside the class that reads it must follow. The compiler will catch missed code references but not stale comments.

The existing tests are the check here, and their asserted values should not move. The level table should still give 5 + level sheep and the listed times, and level 5 should still give 50 seconds with ten sheep. `SheepTimeClass` should still leave `timeLeft` alone while paused and go to 0 and `GAME_OVER` from 1. The background should still stay put while paused, scroll once resumed, and keep the two copies exactly one image width apart after wrapping. `GameTest` should still see 180 and six sheep at the start, and seven sheep with at most 140 seconds on level 2. The tests only need their names updated.